UI listeners across the app tell data-manager callbacks apart by bare integer codes such as 1, 13, 60 or 109. These are hard to read and easy to mistype. The wanted outcome is that each check states which result it means, such as a successful registration, and that every screen refers to the same shared definition of these codes.

In this registration screen, onBack closes the waiting dialog and then checks `1 == what`. On a match it opens the age step of the profile editor and finishes. Only the Chinese comment says that 1 means "registered and logged in". The other listeners compare against their own literals (45, 60, 80, 81, 109, 13, 33, 17), and nothing ties those numbers to the managers that send them. I want one shared set of named constants in the base datamgr package. Each screen imports it and compares against a name like MSG_REGISTER_SUCCESS. That beats a private constant in each activity, because a private copy would still drift from what the managers send.

The named value has to equal the old literal exactly. Otherwise registration would quietly stop moving to the age step, or would fire on some other result. While I'm in there I'll rename the odd onBack parameter names in the other listeners to arg1 and arg2. The data managers that send these codes probably should use the same names, and I still need to check that. A test should confirm that a register-success callback still opens the age editor and finishes, and that any other code does neither.